The ad-readiness and show logic in AdCache picks its branch from the slot type's ordinal position, not from the type itself. Reading it means counting positions in the enum to find that 1 is app-open, 2 native, 3 interstitial and 5 rewarded. The code also breaks without warning if the enum is reordered or a constant is inserted. The slot type enum and the preload callback are being tidied up across the ad code. These switches should say which ad kinds they handle by name, with readiness and show behaviour exactly as today.

Today AdCache has three switches over a slot's type, and each uses `adSlot.type.ordinal()` with bare integer cases. In `hasReadyAd` the cases are 1, 2, 3 and 5, and the method returns true as soon as any slot in the list is ready. Case 1 checks the app-open ad through the `PaintingApplication` helper. Case 2 needs `AdConfig2.enabled` and a stored entry in `nativeAds`. Case 3 asks `isInterstitialReady`, and case 5 looks in `rewardedAds`. The single-slot check applies the same tests to the first element only, and it has an explicit `case 4` that falls into `default` and does nothing. The show path switches on 1, 3 and 5. Its doc comment literally says "only ordinals 1, 2, 3 and 5 are checked", which tells me the numbers themselves have become the documentation.

The real problem is that an ordinal is a hidden coupling. The meaning of each case depends on where each constant sits in the enum declaration. Nothing in the compiler ties `case 3` to interstitials, so reordering or inserting a constant quietly sends ads down the wrong branch. The enum is also getting a new name elsewhere (`AdType` becomes `AdKind`, judging by the banner and callback code). That makes now a good moment to drop the positional dependency altogether.

I'll switch directly on the enum value and name the constants: `AD_TYPE_ADMOB_APP_OPEN_AD` for 1, `AD_TYPE_ADMOB_NATIVE_AD` for 2, `AD_TYPE_ADMOB_INS_AD` for 3, `AD_TYPE_INVALID` for 4 and `AD_TYPE_ADMOB_REWARD_AD` for 5. I need to confirm this mapping against the enum's declaration order before relying on it, since getting one wrong would silently change behaviour. One alternative is a readiness method on the enum itself, or a map from kind to checker. That would spread cache and application lookups into the enum, though, and change how this code is structured rather than just clarify it. Keeping the switches with named cases keeps the control flow identical, including the early `return true`s and `break`s.

On edge cases, a null `type` throws in both the old and new forms, because `ordinal()` on null and switching on a null enum both fail, so nothing changes there. Kinds with no case, such as banners and the MAX, Smaato and InMobi types, still fall through to do nothing, so they never count as ready, just as before. The `AD_TYPE_INVALID` label stays merged with `default` in the single-slot check. The show switch has no native case today, and I'm keeping it that way. The odd behaviour that the rewarded branch starts a fresh `RewardedAd.load` instead of showing the cached ad is outside this cleanup, and I'm not touching it.

Other code moves alongside this. `adSlot.type` will be of the renamed enum type, so everything that compares against `AdType` constants needs updating, including `AdLoadCallback` and the banner view's `displayAdView` and `showAdIfPresent`. The preload callback methods `onBannerLoaded` and `onSuccess` become a single `onLoaded` on `AdPreloadCallback`, so every implementer and caller needs a look. The doc comment on `hasReadyAd` should describe kinds by name, not ordinal.

A test should pin down `hasReadyAd` for each kind. It should return true when only an app-open, only a native (with ads enabled), only an interstitial, or only a rewarded slot is ready, and false for a list of only banner or invalid slots. It should also return false for a native slot when ads are disabled. For the single-slot check, a test should confirm that only index 0 is consulted and that an empty list returns false.